The video player crashes when it is launched without a "MEDIADATA_LIST" extra in the intent. It also treats an empty list as if it held media. When a list entry is an http stream, it fails to move to the next or previous item because that entry is not a local file. The player should show its no-data error for a missing or empty list, and it should allow stepping between network URLs. The audio controller should treat an empty list the same way.

In getMediaList, the code wraps the result of getStringArrayListExtra("MEDIADATA_LIST") directly in a new ArrayList. When the extra is absent, that lookup returns null and the ArrayList copy constructor throws, so the noDataError path is never reached. I read the extra once and copy it only when it is non-null, leaving tmpinput null otherwise. The mList.equals(tmpinput) comparison still works because equals(null) is simply false. I then build mList from tmpinput instead of asking the intent a second time. The later guard checks only for null, so an empty list goes on into playback and probably fails when it indexes entries. I widen that guard to also cover isEmpty(). The audio controller model needs the same widened check.

The next and previous helpers decide whether stepping worked by calling new File(entry).exists(). That is always false for a network URL, so a list of streams cannot be navigated. I accept an entry when it exists as a file or starts with "http". That prefix check covers https too, and I keep it deliberately loose rather than parsing the URI. Tests should cover four cases. An intent with no list extra should trigger noDataError without throwing. An empty list should do the same. A list of http URLs should report success on next and previous. A missing local path should still report failure.